The user feed screen and its helper classes are hard to read because of misleading local names and needless casts. In the friend-list handler, the value read from the tag_isMe tag is stored under a name that implies "displayed". In the unblock flow, the spinner overlay is called a "callback". In the refresh task, the refresh layout is called a loading mask. Clean these up so each name says what the thing is and redundant casts and imports go away. Behaviour must stay exactly the same.

In UserFeedActivity, the friend-list handler reads several tags off the button. The flag read from R.string.tag_isMe goes into a local called isDisplayed and is passed on to NavigationHelper.showUserListDialog. The value is right but the name points a reader at the wrong meaning, so I'm renaming it isMe to match its tag. onViewDetails and onViewPhotos cast this to Context before calling NavigationHelper. An activity is already a Context, so the casts add nothing, and dropping them leaves the android.content.Context import unused, so it goes too. I should still confirm that NavigationHelper has no overload of openUserDetails or openPhotoAlbums that the cast was choosing between. If it does, removing the cast could change which method is called.

The same cleanup applies to the neighbouring classes. UnblockUserTask keeps a WeakReference<SpinnerOverlay> named callbackRef, and CancelUnblockListener holds a field named callback. Both are the spinner, so they become spinnerRef and spinner, with the constructor javadoc updated to match. The copy constructor reads lookupTask.callbackRef directly, so that access has to be renamed as well. The refresh task's feedsLoadingMask is the SwipeRefreshLayout, so it becomes refreshLayout, kept separate from the activity's real loadingMask. UserStatusActivity's error report object is renamed to report. Its (long) cast on getIntExtra is redundant because an int widens to long on assignment, and -1 still comes out as -1.

These are renames with no change in logic, so existing tests should pass untouched. If anything is pinned down, it should be that showUserListDialog still receives the tag_isMe value in the same argument position. The UserId field in the error report should also keep the widened int id.